A BeamContext that has a DICOM plan but no beam number does not survive conversion to a flat parameter sequence and back. On reading, the plan's value lands where the beam number is expected, so the plan is lost or the read fails. Standalone clients can send a plan without a beam number. Such contexts need to round-trip with a null beam number and the plan intact.

The converter always writes the five strings first. It writes the beam number only when it is non-null and the DICOM plan only when that is non-null. The reader uses hasNext() to pick up whichever trailing values are there, so the position of a value is what gives it meaning. When the beam number is null but a plan is present, the plan comes right after the strings, and readFrom then reads it with readInteger(). The existing comment admits this case cannot round-trip. I want to keep contexts that have neither value in exactly the same form, so they stay as they are on the wire. So I will write the beam number slot whenever either the beam number or the plan is present. I will write it with writeIntegerObject so that a null goes in as an empty value, and read it with readIntegerObject so that empty comes back as null. A context with a beam number and no plan still writes the same single trailing integer. I still need to check that readIntegerObject accepts what readInteger used to accept for non-null values. I will also update the class javadoc and both comments.

The test should build a BeamContextImpl with a plan and a null beam number and convert it to a parameter value and back. It should then check that getBeamNumber() is null and that the plan's patient ID survives.